In the video detail fragment, the code that builds the row of "liked by" avatars is hard to read. Each avatar is created as a generic View and then cast back to BezelImageView every time it is configured or loaded. The cover thumbnail call also spells out the fully qualified Glide request options class inline. The goal is a cleanup that makes this code easier to read and change, with no change in behaviour. The avatar row, including the trailing "more" icon, and the circular cover thumbnail must render exactly as they do now.

Right now the loop over mVideoLikes runs from 0 up to mVideoLikes.size() inclusive, which gives one avatar per like plus a final "more" avatar. Each pass creates a BezelImageView but stores it in a variable of type View named avatarLayout. That name also reads confusingly close to the container field mAvatarLayout. Every call after that casts back to BezelImageView: setting the mask and border drawables, setting the background and more_horiz image on the last item, and passing it to ImageLoader2.load. Separately, the thumbnail load for mThumb builds a com.bumptech.glide.request.RequestOptions using its full package path.

Nothing is broken. The problem is noise. The casts can't fail because the object is always a BezelImageView, so they add nothing. The plan is to declare the local variable with the concrete type and rename it to avatarView, which removes every cast and no longer reads like the container. The layout params cast to LinearLayout.LayoutParams stays. It depends on the parent container and was never one of the BezelImageView casts. Since addView happens before getLayoutParams, the params are still the ones the parent assigns, so the 28dp sizing logic keeps working unchanged.

For RequestOptions, I'll add a normal import and use the short name at the call site. I considered building the options once as a field, but this load runs once per setup and reuse wouldn't buy anything meaningful. Adding the import is the minimal change. I should check that nothing else in the file already imports or declares a different class named RequestOptions, which would clash. If some other Glide-related call uses a fully qualified name, it could use the import too, but I'll leave other code alone unless it's clearly the same class.

There are no edge cases in behaviour. With zero likes the loop still runs once and produces only the "more" avatar. A test, or at least a visual check, should confirm that N likes produce N+1 children in mAvatarLayout, that the last one shows more_horiz, and that the cover thumbnail is still circle-cropped with the textColorSecondary placeholder and error color.